Every screen that calls `requestHttp` has to wrap the result in a raw `(Observable)` cast before it can `.subscribe(...)`. The device detail, scan, wallet and input screens all do this. The casts are noisy and easy to get wrong. Callers should be able to subscribe to the result directly, with no cast, and get the same behaviour.

Right now each call in this activity, in `getDevicesDetail` and `getDeviceGraphsData`, is written as `((Observable) requestHttp(...)).subscribe(...)`. The cast is there because `requestHttp` probably does not declare an `Observable` return type. So every caller has to assert it, and a wrong assumption would only fail at runtime. The fix belongs in one place: the base `requestHttp` should return an `Observable` itself. I prefer that over keeping a cast at each site or adding per-call wrappers, because once the return type is fixed, every `.subscribe(new HttpResultCall<...>(mProgressDialog))` chain compiles directly.

Then I drop the casts here and at the other call sites. Where `rx.Observable` was only imported for the cast, I remove the import. Screens that still declare an `Observable` local, like the FAQ and income lists, keep their import. This activity may still use `Observable` elsewhere, so that needs a look before I touch its imports. The check is that the project compiles without the casts, and that these requests still reach `onCompleted` with the same `HttpResult` payloads as before.